The per-group, per-scene table of record counts in the world controller is called slotCounts. Everywhere it is read, the value is used as the number of stages in a scene. The game screen checks hitCount against it to tell whether the last stage has been reached. It also sizes the home-level arrays from it, and the ending test uses it to set up its final stage. The name "slot" hides that meaning and makes the stage-progression code hard to follow. The field should be named for what it counts, with no change in behaviour.

Today InputController.buildTables fills slotCounts as an array of 11 rows. For each group, row i holds, per scene, the number of records with that group and scene. Every consumer reads it as a stage count. The GameScreen code compares hitCount against slotCounts[getMappedPhase()][sceneIndex] - 1 in checkLastStage and isAtLastStage. The hit-advance path clamps hitCount to that count minus one and moves to state 12. The home-level arrays, preparedHomeLevels and homeLevelOrder, are allocated with length slotCounts[0][0]. A loop that looks for a creature of a wanted type also iterates item up to slotCounts for the current page. In InputController, isFinalHit uses it the same way. So the data already is "stages per scene", and only the name is misleading.

I rename the field to stageCounts. I prefer that over keeping the name and adding a clarifying comment or a getter. The field is public and read directly in many places, and a comment next to the declaration does not help someone reading hitCount >= slotCounts[...] - 1 inside GameScreen. A getter would add indirection without removing the confusing name. A plain rename keeps every access identical and makes each comparison read as what it means.

The rename has to reach every reference, or compilation fails. That covers the declaration, its allocation and loop bound in buildTables, the assignment of rowsPerScene, isFinalHit, and all the GameScreen sites. The first two GameScreen sites use a differently indented style, while the rest use explicit this. Both forms need updating. EndingTest sets world.hitCounts[5] from the table and must follow too. The inline comment in buildTables still talks about "each slot". I may leave that wording alone, since it describes the loop's per-scene entries, but it deserves a look. Any other readers outside these files probably exist and still need checking with a project-wide search.

The edge cases don't change, because no expression changes apart from the identifier. isFinalHit still returns false when sceneIndex is past the row length. The clamp still sets hitCount to count minus one. The home arrays are still sized from group 0, scene 0. A scene with zero records still yields a count of zero, so the "- 1" comparisons behave exactly as before. I must not reorder or touch these comparisons while renaming.

For testing, the existing EndingTest is the natural check. It drives phase 5 to the last scene and last hit through the renamed table, then plays the map menu to the ending. If it compiles and passes unchanged in behaviour, the rename is complete for that path. A small extra assertion could check that stageCounts[i][s] equals the number of records with group i and scene s. That would pin the meaning the new name promises.